The ad summary view no longer builds against the rest of the project. It still refers to old layout binding field names, old names on the shared store's live data, an old shared setup helper, and an unclear image-loading call.

Sibling views such as the info-messages and toggle views are being moved to the current names. This view needs the same update so the module compiles. Its behaviour must not change: the same texts are shown, the short or full status appears depending on whether there is an image, the image is disk-cached, and the observer and open-url actions work as before.

Right now `AdSummaryView` fills its layout from `template.attributes.display`. It sets the subject, the status twice (a short version and a full-width version) and the price. Then it picks a layout by `imageUrl`. With an image, the image view and the short status are shown, the full status is hidden, and Glide loads the URL. Without one, the reverse happens. If `display` is null, the texts stay as they were and the view is not shown from this block. On attach it observes the store's ads live data through a weak activity reference. On detach it removes that same observer. Both `CheckFlagListener` callbacks write an `OpenUrlListener` action to the store.

The view fails to build because everything around it has moved. The layout binding now exposes `coverPhotoHint`, `coverPhotoText`, `vehicleInfo`, `locationPriceText`, `timeAgoText`, `errorRetryText` and `imageToUpload` in place of the old fields. The sibling views now call the shared helper `updateChainSelectOption` instead of per-view names like `dispatchChainData` and `bindFieldState`. The store exposes `adsDataList` and `dynamicActions`, and the info-messages view already observes `adsDataList`. The lifecycle lookup is used as an extension, `findLifecycleOwner()`, on the activity. The imports also pull in `u6.a_2` and call `.j(a_2.a)` on the Glide request. Those names are unclear, and I read them as a disk-cache strategy. I will write that as `diskCacheStrategy(DiskCacheStrategy.ALL)`, matching the Glide imports the image view holder now uses. `ALL` is my reading of the intent, and it is the strategy this view should use.

I want the smallest change that keeps each line's meaning. The mapping of old to new binding fields has to keep the pairing exact. The short status becomes `locationPriceText`, shown with the image. The full status becomes `timeAgoText`, shown without it. Mixing those up would compile fine but flip the layout. I will alias `SolraNorStore.Companion` as `AppEnvironment`, as the info-messages view does, so the call sites keep reading the same. I will do the same for the Glide class rather than touching the expression shape.

`observeChanges` currently carries `override`. The base `SolraNorLayout` probably no longer declares it, so I will make it a plain function. `onAttachedToWindow` still needs a look to confirm it calls it. For the actions I keep a synchronous `.value =` on `dynamicActions`, as the toggle view does with `setValue`. This differs from the info-messages view, which uses `postValue` on `viewActionEvents`. These callbacks come from UI events, so they should be on the main thread, but that is worth checking.

The edge cases stay as today. If `setActivity` was never called, or the activity has been collected, nothing is observed. A later `setActivity` only takes effect on the next attach. A blank or null `imageUrl` takes the no-image branch. Detach removes the same `chainObserver` instance, so reattaching does not stack observers. The flag and enabled callbacks still post identical actions. Other views that still use the old binding names, store names or helper names will have to move in step, and the layout itself needs a look to confirm the field IDs.

A test should pin down the following:
- With an image URL, the image view and `locationPriceText` are visible and `timeAgoText` is hidden. Without one, the reverse holds.
- The subject, status and price land in the right fields.
- Both listener callbacks set an `OpenUrlListener` with the given url and flag on `dynamicActions`.
- Attaching, detaching and reattaching leaves exactly one observer on `adsDataList`.